CancelledSignalException still relies on the unclear marker type `xi1` and on a shared empty stack trace from `SelectionUtils`. It should use the standard Kotlin default-constructor marker, and build its empty trace without reaching into an unrelated helper. Constructor and stack-trace behaviour should stay as they are.

Right now the synthetic constructor takes `(String msg, int mask, xi1 marker)`. It forwards to the single-argument constructor, passing null when bit 1 of mask is set. `fillInStackTrace` sets the trace to `SelectionUtils.emptyStackTrace` and returns `this`. Neither dependency says anything about its meaning. `xi1` is an opaque type in the position where Kotlin's `DefaultConstructorMarker` normally sits. `SelectionUtils` is a selection helper that has nothing to do with cancellation. Related classes are moving onto real library types in the same way, for example `DelegatingCacheStore` now implements `SaveableStateRegistry`. So I am typing the marker as `kotlin.jvm.internal.DefaultConstructorMarker`.

For the trace I am using a local `new StackTraceElement[0]` rather than importing the shared constant. This removes the coupling to `SelectionUtils`. It costs one tiny allocation each time an exception is built, which I accept. Callers that pass an `xi1` to the synthetic constructor probably need updating, and that still needs a look. A test should check two things: the mask bit still yields a null message, and the stack trace is empty.